Several screens (the drawer menu, signup and email confirmation, the operations list, the fast-pay toolbar, the operation-complete dialog) recolour text through a helper class called `h_2`, with methods `n` and `d`. A fragment view-model factory also relies on it. The class sits under the `androidx.constraintlayout.core` package, so it looks like part of a third-party library. Its names say nothing about what the calls do. This makes the call sites hard to read and the helper hard to find and maintain. The helper should live in the app's own utility namespace under descriptive names, and every screen should behave exactly as it does now.

Today the blocked drawer items (history, balance, location, news, question) are greyed out with `h_2.n(R.color.mainMenuBlockedItemColor, view)`, except balance in one branch, which calls `setTextColor` with a resolved colour directly. Other screens call the same method to apply error, status, toolbar and dialog-title colours, always as a colour resource id followed by the view. A second method, `h_2.d(fragment, "requireActivity().defaultViewModelProviderFactory")`, backs `FragmentViewModelFactoryLambda`. Its doc comment says it throws if the fragment is not attached to an activity. The class name is unclear, and so are the one-letter method names. Because it lives under `androidx.constraintlayout.core`, a reader assumes it is library code. It could also collide with a real class if that artifact ever ships something at the same path.

I am moving these into an app-owned object, `app.util.ScreenHelpers`. `n` becomes `setTextColor` and `d` becomes `activityFactory`, and the argument order stays as it is so every call site is a mechanical swap. One alternative the code itself suggests is inlining what the balance branch already does, `balance.setTextColor(ContextCompat.getColor(App.getAppContext(), ...))`, everywhere. That would spread colour resolution over many files, and it is probably subtly different from what the helper does now. Keeping a single helper keeps the behaviour in one place. That balance branch stays as it is. Only its comment changes, so it names the helper it is contrasted with.

The imports in the drawer fragment, `FastPayActivity`, the complete-operation dialog and the factory lambda switch to `app.util.ScreenHelpers`. The observers and `OperationsAdapter` use fully qualified calls, so their qualifier changes instead. The work is not limited to the call sites I know about. I need a project-wide search for `h_2` and for the old import, and the old class can only be deleted once nothing references it. Any reference I miss becomes a compile error, which is easy to catch.

Tests should pin down that `setTextColor` leaves a `TextView` with the colour that `ContextCompat.getColor` resolves for the given resource. For example, a blocked drawer item should render in `mainMenuBlockedItemColor`, and an operation status in the 2..199 range should use the error colour. `activityFactory` should still return the activity's default factory when the fragment is attached, and still throw when it is not, matching the documented `requireActivity` behaviour. A build check confirming that nothing imports from `androidx.constraintlayout.core` for these helpers would guard against regressions.